The delivery product row binding names its views image and subtitle, which is generic and differs from how the pop-up bindings in the same screens are named. Callers need field names that match the views they refer to. This keeps binding access consistent and readable across the delivery pop-up code.

Today ViewDeliveryProductBinding2 exposes image, subtitle, title and divider. Its constructor takes image, title and subtitle as parameters in that order, along with an unstored layout, and assigns them. The neighbouring bindings are getting names that reflect their real views, such as headerIcon, closeButton and itemsContainer in DeliveryDetailBinding. That leaves this row binding as the odd one out with generic names. So I rename the fields and parameters to imageView and subTitle, and leave title and divider as they are.

I only rename. The constructor's parameter order and types stay the same, because whatever calls this constructor probably relies on fixed positions, and reordering would still compile while wiring the wrong views. Every reader of the old .image and .subtitle fields still needs a look and has to be updated, probably in the pop-up code that fills itemsContainer. A test should check that imageView and subTitle hold the same view instances that were passed in.